The weather service worker calls `e()` and `ListenableWorker.Result.c()`, whose meaning is unclear. The worker should build against the standard WorkManager library and report success in the usual way, so it can be exercised under test and still start the weather service.

Today `doWork()` builds a message from `e()` and returns `ListenableWorker.Result.c()` on both exit paths. One path is the early return when neither a location update is needed nor the network is up. The other follows `ContextCompat.startForegroundService` when `WeatherService.isRunning` doesn't block it. `onStopped()` also uses `e()`. These names probably don't resolve against the public `Worker` API, so the class can't be built or driven by `TestWorkerBuilder`. The public equivalents are `getId()` for the work's identifier and `Result.success()` for a finished run.

The fix is to swap in those public calls and leave the control flow alone. Both returns need it, including the early one, or that path still fails to build. The `StringBuilder` lines stay as throwaway message builders. The test should build the worker with `TestWorkerBuilder` and assert that `doWork()` equals `Result.success()`. It should also assert that the next started service targets `WeatherService`, and then run that service and confirm saved cities get weather data. The build probably needs the WorkManager testing dependency, which still needs a look.